The settings screen has fallen out of step with the settings component it drives. The UI state, the events and the premium and theme navigation actions now live elsewhere under new names, and several shared UI pieces it imports have moved or been replaced, so the screen no longer builds against them. I want it wired to the current model with no visible change in behaviour. Restore still shows only while there is no active subscription. Advertising banners are still mapped and reorderable, and the contacts, restore, premium, theme and banner-timer actions still reach the component.

Right now the screen takes its state from a type named SettingsState in app.settings2. It reads state.banners and state.isSubscribed. It dispatches SettingsEvent.ShowContactsEvent, RestoreSubscriptionEvent, ChangeBannersOrderEvent and BannerDisplayTimerEvent, and it pulls NavigateToLargePremiumAction and NavigateToThemeSwitcherAction from app.settings. The component has moved on. It now builds a settings.SettingsUIState whose fields are showBanners, isSubscriptionActive and advertisingBanners, and it copies isSubscriptionActive from the premium state. The two navigation actions are now data objects implementing SettingsEvent inside app.settings2. So every one of those references in the screen points at something that no longer matches.

The smallest fix is to import settings.SettingsUIState under the alias SettingsState. That way the screen's parameter types and the SettingsContent signature stay as they are. Renaming the type throughout would touch far more code for no gain. I use the same aliasing for the UI pieces that moved. APImage and LinkifiedText come from app.links as PainterImage and TextWithDefaults. MessageSnackbar becomes material3's Snackbar. SliderContent becomes app.ui.AppScaffold. The new ScreenHeader and PremiumBanner already use TextWithDefaults, so the screen ends up on the same primitives. I still need to check that each aliased replacement accepts the arguments the screen passes today, because an alias only renames and does not adapt a signature. Snackbar and AppScaffold are the most likely to differ.

The events move to their shorter names: ShowContacts, RestoreSubscription, ChangeBannersOrder(order) and BannerDisplayTimer(bannerId). The premium and theme callbacks keep dispatching the two navigation objects through the same onEvent path. They now come from the component's own package, and since they implement SettingsEvent, no cast or separate channel is needed. Each lambda stays wrapped in remember(component), so callbacks stay stable across recompositions.

In the banner section, the remember key has to move to state.advertisingBanners along with the mapped list. If I renamed only the body, the mapping would either fail to build or stop rerunning when the list changes. Entries where PaywallMapper returns null are still dropped, so the list can be shorter than the source list, or empty. ItemListContent now names its callbacks onIndexSelected and onValueSelected. The order callback takes an Int and the timer callback takes a String id, and both still need to line up with those parameters. The section stays gated on state.showBanners, which the component starts as false.

The restore row stays inside AnimatedVisibility keyed on the negation of isSubscriptionActive. It is rendered through AnimatedVisibilityContent with onRestoreClick passed as content. That call looks unusual. I need to check that composable's signature to confirm a tap on the row still runs onRestoreClick and that something actually renders, rather than the lambda being invoked as composable content. Other callers probably need a look too. BannersOrdersLoader already reads component.state.value.advertisingBanners, so the rename is consistent there.

Tests should pin down a few things. The restore entry appears exactly when isSubscriptionActive is false and disappears when it flips. Tapping contacts, restore, premium and theme dispatches ShowContacts, RestoreSubscription, NavigateToLargePremiumAction and NavigateToThemeSwitcherAction. Reordering and timer callbacks forward the Int order and the String id unchanged. The banner list reflects advertisingBanners after mapping, with nulls removed and an empty result handled.